Signing up with a user name, name or e-mail that contains characters like '&', '=', '+' or '%' sends a broken form. Those values get split into extra fields or decoded wrongly. Typed values should reach the server exactly as the user entered them.

Today SignupRequest.toBody puts every pair into the FormEncodingBuilder with addEncoded, and the comment there says every value must already be form-encoded by the caller. The values the user types (ownerName, ownerNickname, ownerMail) probably arrive raw from the form, so a stray '&' or '=' breaks the body. Pushing encoding onto each caller is fragile. The fix is to encode the free-text fields at the point where the body is built, using add for those three.

I leave the rest on addEncoded, including ownerPassword, because the comment says it must already be form-encoded and is taken as given. The same applies to endpoint, country, version and gender, which look like fixed or app-produced values. Encoding them again would change what the server gets.

I rewrite the comment so it says which values are encoded and which pass through. The same fix belongs in the other request classes that carry typed text, such as the post, login, search, friend-text and send-message requests, and I should check whether any caller encodes these fields today. If one does, it needs to stop, or the value ends up double-encoded.

A test should build the signup body with a name and e-mail containing '&', '=', '+', a space and non-ASCII characters. It should check that each appears once as a correctly percent-encoded field, that the password hash is written unchanged, and that the field order stays the same.